The view binding classes for the melody screens, the MCW easy setup screen and a few others look up their child views through a project-local helper, views.ViewFinder, and elsewhere through an unclearly named one, b1.a_2.a. These duplicate what the AndroidX view binding library already offers. I want every binding to use the standard library lookup. That removes the homegrown copies and keeps the bindings consistent and easy to read. Behaviour should not change.

Today MelodyBinding's bind method walks its five required children in field order: maskButton, melodyContainer, melodyRadioGroup, melodyReceivedRadioButton and melodyRegisteredRadioButton. It calls ViewFinder.findChildViewById(rootView, id) for each one, and the first null result breaks out of the missingId block. The lookup is scoped to the given root. If a view exists but has the wrong type, the cast throws ClassCastException rather than taking the missing-view path. Other bindings reach the same kind of lookup through b1.a_2.a, and that name says nothing about what it does.

androidx.viewbinding.ViewBindings.findChildViewById has the same signature and the same meaning: it searches under rootView and returns null when nothing matches. So I only swap the import from views.ViewFinder to androidx.viewbinding.ViewBindings and change the call sites. The labelled-break structure, the field order and the error path after missingId all stay as they are. In the classes that use b1.a_2.a I write the fully qualified androidx name, to match how those files call the helper now. I keep it a plain substitution and don't rewrite to findViewById on the root, so the whole set stays uniform.

The module must depend on the viewbinding artifact. That is probably already true, but I need to check. After the change I need to search for any remaining users of ViewFinder and b1.a_2 before deciding whether they can be deleted. A test should inflate fragment_melody and check that bind returns all five views. It should also check that a layout missing one id takes the missing-view path, and that a wrong-typed view still throws ClassCastException.